On the profile screen, if uploading a photo fails on a connection error, no later photo ever uploads. Taking a new picture after dismissing the error does nothing, and the uploading indicator never clears. A second problem: when the server message set lacks the H33 or H9 entry, the exit-confirmation dialog on error 532 crashes. The co-registrant-without-email prompt also fails in that case instead of asking the user. The user should be able to retry a photo after a failure, and both dialogs should still appear with local fallback text when their message is missing.

The fragment guards photo uploads with isAlreadyLoadingImage. This lock is probably set when an upload starts and cleared only on success. Both failure paths, showConnectionError and onNetError, reset inUploadImageStage, dismiss the progress dialog and clear the finish flags. Neither of them releases the lock. After one failed upload the fragment therefore believes an upload is still running and ignores every later one. The fix is to clear isAlreadyLoadingImage in both error paths. onNetError calls showConnectionError for -10, so that path resets the lock twice, but that is harmless. I reset it in both places rather than only in showConnectionError, because onNetError also handles other error types.

For error 532 the code fetches H33 from MessagesLogic and reads its OKButtonText and CancelButtonText with no null check. A missing entry throws a NullPointerException. When H33 is absent I build a local Message with the app's ok and cancel strings. The dialog body already comes from R.string.you_want_to_exit, so only the buttons need the fallback.

The H9 lookup sits in a try/catch whose catch block already builds a local Message with the co-registrant text. However, a plain map get that returns null raises no exception, so the catch never runs and the null message fails later. The smallest change is to throw when the result is null. That sends a missing entry into the fallback that already exists, instead of copying it.

Tests should cover two cases. First, an upload that fails against an unreachable base URL, followed by a second photo that does upload and hides imageUploading. Second, Finish with a co-registrant name but no email after H9 is removed: the local coregistrant text should appear and the profile screen should stay open.